The xdkh0033 rating trade (评级信息同步) does not keep the rating type (evalHppType). The service writes it into the grade-mode field, and the evaluation model then overwrites that same field a line later. As a result, cus_com_grade records never hold the rating type, which downstream users of the grade record need. The rating type should be stored in its own column and the model in its own column.

In Xdkh0033Service, the code builds cusComGrade from the request DTO. It calls setGradeMode(getEvalHppType()) under the 评级方式 comment, and a moment later it calls setGradeMode(getEvalModel()) for 评级模型. The first assignment is dead, because the second one overwrites it. So GRADE_MODE ends up with the model, and the rating type is dropped. The comment shows what was intended: the hpp type is the rating "方式" and belongs in GRADE_TYPE. The fix is to point that assignment at setGradeType. I keep the model in GRADE_MODE, which the existing flow and the customer carry-over (CUS_CCR_MODEL_ID = "MOD") already rely on. I could instead reorder the two calls or merge the values into one field, but either would break what GRADE_MODE means. The update path should probably get the same mapping, so I still need to check that it builds the entity the same way.

The current test sends no evalHppType at all, so it cannot notice the loss. I'll add "evalHppType":"1" to the rating JSON. After the insert and the update, I'll assert that GRADE_TYPE and GRADE_MODE together read "1/MOD", using one CONCAT query on the SERNO. That pins down both columns: the type is stored, and the model is no longer being overwritten by the type, or the other way round. The existing assertions on FINAL_RANK, BANK_LOAN_LEVEL and CUS_CCR_MODEL_ID stay as they are.